The phone-binding screen (PhoneAuthActivity) still plugs into the shared page base through its original hook names, while other screens are being moved onto the base's other accepted hook names. This screen needs to follow along: its transparent full-screen frame with no title bar, its start-up setup, and its back handling that hides the keyboard should all keep working exactly as they do now. Its loading states (one-key login, sending an SMS code, binding, filling in user info) should use the loading variant meant for this flow. Users should see no change in how they bind a phone number.

Today PhoneAuthActivity overrides createTitleBarConfig to return a transparent TitleBarConfig with the title bar hidden. Its initView(savedInstanceState) reads the "source" extra, disables the submit button, shows loading, builds the auth helper, configures the auth UI and requests the one-key token. onInterceptBack hides the soft keyboard on etPhone before deferring to super. showLoading is called before each request: when the token comes back with 600000, when tvGetCode asks for an SMS code, and on both submit paths.

The base now fills the frame config from createTitleBarConfig, which falls back through a chain of alternative names, initLayoutConfig among them. It calls both initView(savedInstanceState) and initView() before the data hooks and initListener. Back handling tries onInterceptBack first and then onBackIntercept. So I can move this page onto initLayoutConfig, initView() and onBackIntercept, and it keeps the same order: frame first, then view setup, then listeners. I leave createTitleBarConfig alone because its base body is what runs the fallback chain, so the page only supplies the config and the chain is not overridden. The page never used savedInstanceState, so the parameterless initView costs nothing. The back override still calls super.onBackIntercept, which probably ends the chain the same way as before. I still need to check that the base's default onInterceptBack really reaches onBackIntercept for both the key press and the title-bar back.

I switch every showLoading call here to showUnBindLoading, including the one inside the 600000 branch and the one inside the loginResp userInfo branch. That keeps a tap without a userInfo showing nothing, as it does now. I still need to check how showUnBindLoading behaves and how its dismissal pairs with the existing hide calls in the observers.

A test should check these things. The page opens with no title bar on a transparent background. Loading appears before initAuthHelper and the token request. The 600000 code still submits the token through doPhoneBinding. The back button, whether pressed or tapped, hides the keyboard and closes the page. tvGetCode stays disabled while an SMS request is in flight.